The test helpers each find a player by login email in their own way. ItemTown keeps a private lookup that throws on an unknown email. FarmTown repeats the same loop in every helper, and some of those helpers quietly return null when the email is missing. There are also unused leftovers, such as ItemTown.setCoin and TownHost's sendBack and login. The wanted outcome is one shared lookup that fails the same way everywhere, and no dead helpers.

ItemTown has a private player(server, email) that walks server.players and throws IllegalArgumentException on a miss. FarmTown's place, pastTutorial, quest and account each repeat that loop inline. quest and account return null when no player matches, so a mistyped email in a test surfaces later as a confusing NullPointerException. I'm moving the lookup into FarmTown as a package-private player and having ItemTown's purse, addItem, presents and befriend call FarmTown.player. I'm making it package-private rather than public because it only serves these helpers, and sharing one copy is better than keeping two identical ones.

The behaviour change is that quest and account now throw on an unknown email instead of returning null, and pastTutorial now throws instead of doing nothing. Any test that relied on that null probably needs a look. A missing quest id still returns null from the map lookup. ItemTown.setCoin, TownHost.sendBack and TownHost.login appear unused, and I'll confirm with a project-wide search before deleting them. A test should pin down that every helper throws IllegalArgumentException for an unregistered email, and that befriend links both players.